GUI code loads its icons and background images through several differently named entry points (getIcone, loadIcon, carregarIcone), so the same job is spelled three ways. All screens, including the identification tree dialog, should load icons through one shared helper so the code stays consistent.

In TreeDialogOpener, the first time the tree dialog is opened (painel.dialogo still null) I create a JDialog and set its title-bar image from IconLoader.getIcone with the 16px "Icon_barraTitulo_16px.png" resource. Other GUI classes reach the same kind of resource through IconLoader.loadIcon or IconLoader.carregarIcone. I am moving every caller to DialogUtils.getIcon, so this one should move too. That means swapping the import and the one call, and keeping the resource path and the .getImage() call as they are. Whatever is left of IconLoader probably needs a look once no callers remain.

The dialog's behaviour should not change. The same path is loaded, the dialog still closes with dispose (code 2), and the tree root is built from PainelIdentificacao2.raiz as before. One edge case stays: getImage is called directly on the result, so a missing resource would probably still fail here. A test should open the dialog and check that its icon image is non-null.